On the user order list page, pulling down to refresh or pulling up to load more can leave the refresh layout stuck. The indicator that was started is not the one that gets closed, so the spinner stays up and the page does not settle. Each gesture should close its own indicator once the order request comes back, even when the server returns an empty list. That way the page returns to its idle state and the user can pull again. This behaviour should be covered by a route test.

In UserOrderActivity the two view callbacks are crossed. finishLoadMore calls srlOrderContent.finishRefresh, and finishRefresh calls srlOrderContent.finishLoadMore. When the presenter reports that a refresh is done, the layout is told to end a load-more that never started, and the reverse happens for a pull-up. The active indicator is never closed, and the SmartRefreshLayout probably stays in its refreshing or loading state for good. The fix is to make each callback call the matching layout method. The contract names already say what each callback means, so I don't need to change the presenter or rename anything.

To cover this, I want a helper in UserRoutesTest that starts a gesture on a SmartRefreshLayout by id. It should call autoRefresh, or autoLoadMore when more is set, and assert that the call was accepted. Then it keeps idling the main looper in small steps until the layout state is RefreshState.None, and returns that state. Polling for None is better than one long idle because the layout's animations run on the looper. A page that never closes its indicator will then fail inside idleUntil and not pass by accident.

The test stubs order/userOrderListByUid with status 0 and an empty data array. The request still finishes, but the list stays empty, and empty results are the case most likely to take an odd code path. It opens /user/userOrder and expects None after a refresh and again after a load-more on srl_order_content. Running both on the same page also checks that the first gesture leaves the layout free to accept the second.